On the profile code-entry step, used when changing the username or phone, the screen gets into wrong visual states. A wrong code leaves the loading overlay up on top of the error, so the user cannot see what went wrong or try again. The overlay also stays up when a request is cancelled or the screen goes idle. A correct code makes the verification error text appear. The overlay should go away whenever a request ends. The error text should show only for a failed code. Then the user can retry a wrong code and finish the change.

In MfaStateObserver the kind 1 path reacts to each MfaEvent. For VerifiedEvent and Verified it calls dialog.showVerificationError(). For Cancelled it calls showVerificationError and also ProfileMFADialog.showLoading. For Idle, once the resend/timer views are set, it ends with showLoading. For GenericError it makes tvCodeVerificationError visible with the message, empties the code fields with the error background, and then calls showLoading. In ProfileMFADialog, showLoading runs showView on loading.container, and showVerificationError runs showView on tvCodeVerificationError. So Cancelled, Idle and GenericError each bring the overlay up, and success brings the error text up. That is the opposite of what each branch needs.

The helpers themselves are fine as mechanics. What is wrong is the direction. Every call site wants the view gone. The one place that wants the overlay shown is the Verified branch, and it already sets localBinding.loading.container.isVisible = true directly. The one place that wants the error shown is GenericError, and it also sets visibility directly. So I'm turning both helpers into hiders. Their bodies will call hideView, and they get honest names: hideLoading and hideVerificationError. The import in the dialog file changes from showView to hideView. I could keep the names and only flip the bodies, but then a function called showLoading would hide the overlay, and the next reader would reintroduce the bug. I could also drop the helpers and write isVisible = false inline everywhere. Renaming keeps the call sites short and matches how requireBinding, clearCodeFields and resetEditTextBackground are already used as companion helpers.

After the rename, each branch reads correctly. VerifiedEvent clears the error, resets backgrounds and navigates back with the result. Verified clears the error and puts up the overlay while the save runs. Cancelled shows the no-connection dialog, clears the error and the fields, and drops the overlay. Idle drops the overlay after choosing between the countdown observer and the resend button. GenericError shows the error, blanks the fields and drops the overlay. Cancelled and GenericError both also call clearCodeFields. The bare ProfileMFADialog.defaultCount expressions do nothing, and I'm leaving them alone.

Edge cases: the Idle branch with hasSentCode registers a new countdownSeconds observer each time it runs. That is unchanged here, but worth a later look. GenericError calls hideLoading before clearCodeFields. I'm keeping that order, though clearing the fields probably triggers the text watchers again, and I want that not to bring the overlay back. It also still needs a check that the Verified overlay is taken down by a later Idle or GenericError when a save fails. With the fix it should be, since both now hide it.

Renaming public helpers means every caller must follow. I need to search the project for any other use of showLoading or showVerificationError outside this observer and update those as well. Otherwise the build breaks, or a stale call keeps the old meaning.

The test should go through the username flow to the code step. It enters a code that is wrong by one digit and waits for tvCodeVerificationError to become VISIBLE. Then it asserts that loading.container is no longer VISIBLE and that the stored username is still unchanged. Finally it enters the right code and asserts the new username is saved. That pins down both halves: the error shows only on failure, and the overlay is gone after a failed attempt so a retry works.